The menu handler in VisualGeometryCalculator routes every menu choice through a mutable returnValue flag and break statements before a single return. That ceremony obscures a simple dispatch. It should read as direct returns per menu item, with the help and mutual support dialogs behaving exactly as before.

Right now onOptionsItemSelected declares returnValue as false, then switches on item.getItemId(). For R.id.help and R.id.mutualSupport it fills the shared dialog with a layout, sets it cancelable, sets the title and shows it. Each of those cases then sets returnValue to true and breaks, and the default case sets it to false again. The single return sits after the switch. The initial false assignment is dead, because every path writes the flag, and the break-then-return pattern means readers have to trace the variable to see what each case yields. This matches the cleanup going on elsewhere, where declarations are merged with their first assignment and unused locals are dropped.

I'll have each case return true right after dialog.show() and the default return false. That makes the trailing return unreachable, so it has to go, along with the variable. I could keep the flag and just drop its redundant initializer, but direct returns make each branch self-describing and can't fall through by accident.

The behaviour stays the same. Help and mutual support still show the dialog and report the item as handled, and any other id reports it as unhandled. A test only needs those three outcomes.